The futures repository no longer matches the futures service and the futures data models it sits between. Its order methods still take the old fields (order side, type, amount, open type, hedge, order number, trade home, args, trade user id). Its read methods declare result types that differ from what the service returns. The limit close-position call also passes price and amount in the wrong positions. I want every repository method to return the service's real types and accept the parameters the service expects, so futures trading screens can build against it and send correct requests.

Today the repository is a thin layer over getFuturesService(). Most methods either unwrap a single payload with requireResponseData(), take a list with getListOrEmpty(), or read the paged records with an empty-list fallback. The order methods call checkSuccess() and then toast any server message. The problem is that the signatures still describe an older API. doLimitOrder and doMarketOrder forward orderSide, type, hedge, orderNo, tradeHome, args and tradeUserId, doLimitOrder also forwards openType, and they hard-code leverage = 0. doConditionalOrder sends leverage, amount and condition. Read methods return types such as FuturesDepthInfo?, FuturesOrderInfo and MarketLeverageInfo?, and getAllMarketState() returns a nullable list. None of these line up with the service calls any more.

My approach is to make the repository mirror the service exactly and not add a translation layer. The repository has no logic that would justify mapping old names onto new ones. Its only decisions are whether to send a field and which filters to pass as null, so I keep those and change everything else. Each return type becomes the futures model from the data package. Market states come back as a map keyed by market, and klines come back as raw lists of strings. Because requireResponseData() is what feeds them, single-object results such as the user preference, depth, leverage and position margin become non-null.

For placing orders, limit and market orders now take side, quantity, margin, an option, an isConditional flag, and stop-loss and take-profit prices with their price types. Limit orders also take price and effectType. The hard-coded leverage goes away along with the comment that explained it. For limit orders I keep the existing rule under its new name: margin is sent only when quantity is null, so quantity wins when both are given. Market orders forward both values unchanged, and I do not add that rule there. Conditional orders get stopPriceType, cutPrice and an optional orderPrice.

The limit close-position call passes its arguments by position, so it needs the most care. The service probably takes price before amount. If I leave the order as it is, the code still compiles, because both are strings, but price and amount are silently swapped. I put price first and make it non-null, since a limit close without a price makes no sense. orderType and mode stay nullable and are forwarded as they are. Some nullability also loosens. getDepth accepts a null interval, and the two cancel-all methods accept a null market, which probably means all markets. The collect-market field in the service is becoming nullable in the same spirit. The kline interval is still lowercased, and the filters for pending orders, finished orders and positions still pass null as before.

Other code has to follow. The view models and screens that call these methods with the old parameter names and types need to be updated. Any code that treated the old nullable results as optional, or iterated over market states as a list, needs a look. The sibling asset, spot and user repositories are being moved to their own new models in the same pass, so the whole layer stays consistent.

Tests should check several things. A limit order that has a quantity must send margin as null, and one without a quantity must forward the margin. closePositionLimit must receive price and amount in the right positions. getKline must still send a lowercased interval. Paged getters must return an empty list when records is missing. The toast must appear only after checkSuccess() passes.